The sticker gallery caps how many stickers can be picked, but the cap of twelve is typed out separately in several places: the starting header text, the header refresh after each pick, the check that blocks a new pick, and the alert that explains the cap. Changing the cap means finding every copy, and missing one leaves the screen saying one number while enforcing another. The cap should be held in one place so the check and every message always agree. Raw numbers used for view visibility, drawer state and API level should also read as their named meanings.

Right now the fragment hard-codes the number 12 in five places. onCreateView formats sticker_items_selected_zero with 12 for the first header. The method that refreshes the header formats sticker_items_selected with 12. onItemClick checks whether selectedCount plus selectedStickers.size() is at least 12 for an item whose selectCount is 0. The alert built in that branch formats sticker_choose_limit with 12, and so does the header update at the end of onItemClick. Nothing ties these together, so the enforced cap and the displayed cap can drift apart.

I am giving the fragment a single field, selectionLimit, and reading it everywhere the literal stood. I prefer this to a static constant because the cap is a property of this screen. A field leaves room for a caller to choose it later, and it still guarantees that the check and the texts share one value. The declaration and its initial value still need a look. If the old behaviour is to stay the same for existing callers, the default has to be 12. Until some setter or argument exists, any other value would be a silent behaviour change.

The semantics of the check do not change. The comparison stays at greater-than-or-equal. The sum still includes the external selectedCount as well as this screen's picks, and the block still applies only when the tapped item's selectCount is 0, so unselecting stays possible at the cap. One odd spot remains: the header text is built as an int plus an int plus a String. Java adds the two counts before concatenating, which is what produces a leading number such as "5". I am keeping that expression exactly and only swapping the format argument. Edge case: if selectedCount alone already meets the limit, every new pick is refused on this screen. That is consistent with how the count works today.

While I am editing these lines, I am replacing the bare numbers that only comments explained. Visibility 4 and 0 become View.INVISIBLE and View.VISIBLE, both for the progress view and for the selected-indicator toggling in onItemClick. The drawer listener's n == 2 becomes DrawerLayout.STATE_SETTLING. The SDK_INT >= 11 guard around setX becomes Build.VERSION_CODES.HONEYCOMB. These constants have the same values, so behaviour is identical, and the comments that only decoded the numbers can shrink. The comments that carry real meaning stay: the one about integer addition before concatenation, and the one about setX needing API 11.

The same clean-up belongs in the neighbouring classes so the codebase reads consistently. StickerGridAdapter uses the same 4/0 visibility checks on its indicator and a string service name for the inflater. CropFragment passes -1 to addRule. TiltFragment uses -2 and 17 for wrap-content and centre gravity, and needs the Gravity import. None of these touch the cap. They are purely readability changes with equal values.

A test should pin down that the enforced cap and the displayed cap come from the same value. With the limit set to some N and selectedCount at zero, picking N items must succeed and the next unselected pick must show the alert with N in its text. Tapping an already selected item at the cap must still unselect it. The header must read N in both its initial and updated forms, and the updated header must still start with the summed count. With the default value, behaviour should match the old twelve exactly.